The options picker does not fit how callers now use it. Its select dispatch still calls the listener by an older method name, which probably no longer matches the listener interface. Loading data with `setPickerData` returns nothing, so callers such as the `OptionsPickerView` factory cannot set data and then keep working with the picker in a single chained call.

When a selection is confirmed, the picker works out `selected[0..2]`. The third index falls back to 0 when `thirdWheel`'s current item is past the end of `options3Items` for the chosen first and second positions. It then calls `optionsSelectListener.onOptionsSelect`. The listener type probably now declares `onOptionSelected`, so I only change which method is invoked. The index clamping stays exactly as it is. I should check every other implementor of that listener for the new name too.

`setPickerData` stores the three lists on `wheels` and resets the later wheels to item 0. It is `void`, which stops Kotlin callers like the factory and the user-centre activity (with its province, city and district options) from chaining after it. I'll make it return `OptionsPickerView<T>` and `this`, rather than adding a separate builder. If the body has any early `return`, that path also has to return `this`, so the whole method needs a look. The documented precondition stays: entry [0] and [0][0] must exist when the sublists are non-null. A test should check that the returned value is the same instance. It should also check that an out-of-range third wheel still reports index 0 to the listener.